In the nine-slot freestyle fragment, tapping an image highlights it and the highlight should clear after five seconds. Tapping again before then makes the later highlight vanish early, because the clear left over from the earlier tap still fires. Setting a border width shortly after a tap also loses the border when that pending clear runs. Each highlight should last the full five seconds, and a border set after a tap should stay. The other freestyle fragments need the same behaviour.

Right now clearHighlightAfterDelay builds a fresh new Handler() on every call and posts a runnable five seconds out. Nothing keeps that handler, so an earlier post can never be cancelled. The runnable sets the foreground of firstImageView, secondImageView, thirdImageView and the other slots to null. That wipes the highlight, and it also wipes any border drawable that setBorderWidth put on those same foregrounds. The no-argument Handler binds to the calling thread's looper, so this only works when called from a thread that has one.

I'll keep one Handler on Looper.getMainLooper(). That pins the clear to the main thread no matter where the call comes from. Before each postDelayed I'll call removeCallbacksAndMessages(null), so only the latest clear stays pending. setBorderWidth is static, so the handler has to be a static field for it to reach the handler and cancel the pending clear. I could track the runnable in a field instead, but the handler carries nothing else, so clearing all of its messages is simpler. The downside of a static handler is that every instance of this fragment shares it. That seems acceptable, since the view fields it touches appear to be static as well.

The sibling fragments get the same treatment: their handlers become static on the main looper, and their border-width setters cancel first. A test should tap at 0 s and again at 3 s and check the highlight is still there at 5 s and gone by 8 s. It should also set the border width after a tap and check that the border survives past five seconds.